The sign texture drawing code, and the sign quad rendering next to it, have single-use local variables that only restate an expression. Examples are a color int held just to build a Color, a Font held just to be set on the graphics context, and a light value copied into a second name before use. They add noise to code that is already dense. I want these spots tidied so they read more directly, with no change to what gets drawn or rendered.

In SignTextureManager, the drawing method reads the sign text's color into mcColor and passes it straight to new Color. Then, in three loops over codePoints (measuring width, the glow outline pass and the main text pass), it assigns getScaledFont(cp, scale) to a local (targetFont or f) only to call g.setFont on it. Two of these sit on one line with a semicolon, which is easy to misread. None of these locals is read again. Everything after them uses g.getFontMetrics() and getFontType(cp), not the local. So inlining them keeps the same calls in the same order. In SignRenderHelper, renderLight is just a copy of light, passed to method_60803 on each of the four vertices. Passing light directly is the same thing.

I'm inlining the values and not pulling the repeated per-code-point font/tracking logic into a helper. That helper would be a real restructuring, and it would touch the measurement and drawing paths that the comment says must stay in step for centring. This cleanup shouldn't risk that. The only thing to watch is that getScaledFont is still called once per code point before the metrics are read, which inlining keeps. Behaviour should be identical, so no new test is needed. If a rendering snapshot test exists, it should pass unchanged, especially for centring of mixed-font lines and for glow output.